On the client home screen, switching categories or typing a search quickly can leave the wrong products on screen. An older, slower product request can finish after a newer one and overwrite its list. The list should always match the category and search currently selected. The same stale-result problem should be fixed in other screens that reload on selection changes.

Right now `loadProducts` in `ClientHomeViewModel` starts a fresh `viewModelScope.launch` on every call and never tracks it. Each coroutine reads `selectedCategoryId` and `search` from `_state`, awaits `catalogRepository.products`, and then writes whatever came back. When several loads overlap, the last one to finish wins, not the last one started, so an old answer can replace the list for the current filter. I'll keep the running load in a `loadJob` field and cancel it before launching the next one.

Cancelling alone isn't enough. The repository probably catches the cancellation and hands back a failed `Result`, so the cancelled coroutine would reach `onFailure` and show a spurious error. I'll call `ensureActive()` right after the call so a replaced load exits before touching state. The accounting reports and management map view models have the same pattern and need the same treatment. A test should start two loads, make the first finish last, and check that the second list stays and no error appears.